Some chat message extensions arrive with no provider to parse them. These are attachments sent in their own namespace, the composing notice that carries a voice message's upload, and open-app cards. Today they are lost or unreadable on receipt. They should be parsed like the other chat extensions so these messages display correctly.

Today the constructor of ChatExtensionProvider loops over a fixed set of element names, among them "application", "attachment", "image", "audio", "video" and "location". It registers this provider for each of them under both "xm:chat" and "jabber:client". Any element outside that name-by-namespace grid gets no provider from here. That covers an "attachment" in "xm:chat_att", a "composing" element in "xm:chat" that carries a voice upload, and an "application2" card in "xm:openapi". These probably end up as generic or ignored extensions. I will register those three exact pairs one at a time. Adding the names or namespaces to the loops would be wrong, because the cross product would register combinations that never occur and might take over elements some other provider handles.

Reusing this provider assumes parseFirstElement copes with these element shapes. It probably builds a generic CommonPacketExtension, but I still need to check that. The "composing" registration could also overlap with a chat-state provider for the same pair, so I need to look for one. A test should feed each of the three elements in its namespace and assert that a CommonPacketExtension comes back with the expected element name and namespace. It should also check that the existing pairs still parse.